In PTPassFragment, the view model setup and the style template lookup both carry explicit casts that add nothing. The compiler probably flags them as redundant. I want those warnings gone and the code easier to read, with behaviour unchanged.

In onActivityCreated, the fragment calls getConfiguredViewModel<PTPassViewModel>() and then casts the result to PTPassViewModel. In onViewCreated, inside onUI, it casts viewModel.getStyleTemplate() to PTEventPassTemplate? before passing it to applyConfiguration. No other file is touched, so the typing must already be right. The generic call probably already returns the requested type, and getStyleTemplate on PTPassViewModel probably already returns a nullable PTEventPassTemplate. If so, both casts are redundant, and I can simply drop them.

The null-safe let stays, so a missing template is still skipped exactly as before. The only risk is that one of these signatures is wider than I think. Then the code would stop compiling, or applyConfiguration would reject a broader type, so I still need to check both declarations. Nothing changes at runtime, so no new test is needed. A build with no new type errors is enough. A fragment test that checks the pass template gets applied would confirm the view model still wires up.